The gift panel has no way to know whether a user may send a gift to themselves. That should be decided by the app's dynamic configuration and default to "not allowed" when nothing is configured. Room actions should be a single shared holder, reached without creating an instance, so gift and room screens can query this rule directly. The room-action error toasts (blocking a room, failing to open settings) should go through the same short-toast call the rest of the room code uses. Their messages, including the fallback when the server text is blank, stay the same.

RoomActions is a plain class that groups room action classes, such as the block-room action and the open-settings action. Their failure paths show toasts through ToastUtils.Q and ToastUtils.K, whose names are unclear. The surrounding room code, such as the seat view model and LiveUtils.onRoomBlocked, uses ToastUtils.showShort. I am switching these calls to showShort so every room toast goes through one readable call. The message logic stays as it is: a blank server message or exception message falls back to the generic text, and ApiException is still caught before Exception.

The new need is a self-gifting check. The gift detail fragment already imports RoomActions, so the rule belongs there. A class would need an instance just to read a config flag, so I am turning RoomActions into an object. Nested actions are still referenced as RoomActions.Something. Any caller that constructs RoomActions() will break, though, and that probably needs a search across the project. The check reads IDynamicConfigService through ServiceLocator, using the key "sendGiftToSelf" with a default of false. This keeps the rule off when the config is missing or not yet loaded, which is the conservative case for the gift panel.

Tests should cover the following. canSendGiftToSelf returns false when the key is absent. It returns true only when the config says so. Each failure path of the block action still shows the server text when it is present and the fallback text when it is blank or null. A CancellationException still takes its own branch ahead of the generic Exception handler.